The main screen's ad slots have no test showing that they ask GreedyGame for the banner and native unit IDs saved in shared preferences and then fall back when nothing fills. Without that, a regression in the slot wiring or fallback behaviour could go unnoticed.

AdSlotFallbackTest already covers unfilled slots falling back to text or being hidden, but nothing checks that Main_Screen reads its GreedyGame unit IDs from the "MoviElite_SharedPref" preferences. Under the keys GGBanner1 and GGNative1 it should hand those IDs to ggBannerAdView and ggNativeAdView. I add a test that writes known IDs to those keys before building the activity. I use commit rather than apply so the values are there before setup runs. Then I call ScreenTestSupport.idle() to let the load callbacks settle.

The test should pin down both halves. First, the unit IDs each view was asked with, read through the view's g field. What that field is exactly is unclear and probably needs a look, but it exposes unitId. Second, after the unfilled load, bannerLayout is GONE and nativeAdText is VISIBLE, the same fallback as the existing test. No production code should need to change.